When editing an ordinary alarm, the snooze count option should be offered, and the chosen value should be saved with the alarm. Today this setting seems tied to the schedule group rather than to regular alarms, so regular alarms probably cannot set their snooze count.

In AlarmGroups, the constant TODO is the schedule group. It has id 13, uses group_schedule and ic_group_schedule, AlarmTrigger.resetToDefault falls back to it, and TimeUtils maps case 3 to it. The name TODO is probably also what the editor checks to decide whether to show the snooze count row, which is a TimeOfDayTrigger setting. That check then points at the schedule group instead of plain alarms.

I could rewrite each snooze-count check to use ALARM. Instead, I will rename the enum constant to SCHEDULE, keeping the same arguments and id, and make TODO a static alias for ALARM. The class already uses this alias pattern with SNOOZE = ALARM, so those checks keep working and the intent gets documented. Every real schedule use moves to SCHEDULE: AlarmTrigger, TimeUtils, and the scheduler and editor tests.

The enum's name() changes from TODO to SCHEDULE. Anything that persists or looks up groups by name rather than by id still needs a look. Any switch case on TODO also needs checking, since an alias cannot be a case label.

A new test should open an alarm's editor and tap tv_times. It should pick the second snooze label and check that "5" is shown. After saving, it should check that the stored TimeOfDayTrigger's interval is 5.